The cut-price shared detail screen passes any non-empty product or shop picture string to the image loader, even when the string is not a usable image address. It should only try to load real image URLs, and it should fall back to the existing default logo otherwise. Tapping the business info should open the shop detail page, the same as other screens.

In bindData, pd_pic and sh_pic are handed to imageLoader.display whenever StringUtils2.isNotEmpty is true. That accepts placeholder or junk values that are not image URLs, so the loader gets an input it cannot use. When sh_pic is empty, the else branch already shows a bundled default icon from assets. I want the guard to ask whether the string actually looks like an image URL, so I'll switch both checks to StringUtils2.isImageUrl. The share popup in ProgressWebViewActivity is moving to the same helper. A bad sh_pic then reaches the default-logo branch instead of being skipped. A bad pd_pic still leaves skuPic as it was, since that branch has no fallback.

Separately, the businessInfo click calls ShopNavigator.openShop. The coupon list, the splash ad and the web view are moving to ShopNavigator.openShopDetail with the same four arguments, so I'll switch this call too. That keeps shop navigation consistent. A test should check that empty strings and non-URL values skip display and, for sh_pic, land in the fallback. It should also check that a valid URL is still displayed and that the click reaches openShopDetail with sh_id, sh_name, tr_id and tr_model.